In NemKomissioTetel, getTalalt and getMennyisegKulonbozet build their formatter with the fully qualified DoubleFormat name spelled out inline, which makes both lines long and noisy. The class should read cleanly, with identical behaviour and output.

Right now both getTalalt and getMennyisegKulonbozet write out com.example.multibarcode.functions.DoubleFormat twice on one line, once for the type and once for the constructor. The result is correct but hard to scan. The class already imports another type normally, the Gson SerializedName annotation, so the inline package path stands out. The fix is a plain import of DoubleFormat at the top of the file and the short name at both call sites. This changes no logic: each method still creates a new DoubleFormat and formats the same values.

I could turn the formatter into a shared field, but that changes object lifetime, and I have not checked whether DoubleFormat holds state, so I am not doing that here. I need to confirm that no other class named DoubleFormat is already imported, so the simple name resolves to the right one. No new tests are needed beyond a successful build. Any existing check on the output of getTalalt and getMennyisegKulonbozet should still pass unchanged.